In GoodsExpireFragment, the local variables that hold request endpoints are named mAPI. The "m" prefix is our convention for member fields, so these locals read like fields of the class, which confuses anyone reading the code. The same kind of naming cleanup is happening in other fragments. Give these locals plain, accurate names and keep the behaviour exactly as it is.

Two methods each declare a local String mAPI. The one-key stock-out method yjck sets it from HttpAPI.API().ONE_KEY_STOCK_OUT. The expiration-list loader sets it from GET_EXPIRATION_LIST. Each method only passes the value to AsyncHttpUtils.postHttp along with its RequestParams. The "m" prefix marks member fields elsewhere in the codebase, so mAPI looks like class state, when really it is a short-lived local holding a URL. That is the whole problem. Nothing here is broken at runtime. The same cleanup is going into FtxfOrderFragment, FtxfOrderFragmentNew and EditHyccCashierGoodsNewFragment, where locals such as homeListResPage and mIdentifyingState are being renamed for the same reason.

I'm renaming each local to url, because that is what it holds. Each one is scoped to its own method, so reusing the name in both methods is fine. I still need to check that nothing else in those method bodies, or a field, is already called url, since that could shadow or clash. Each rename also has to reach the postHttp call in the same method. That call is the only place each variable is used. No behaviour changes: the same endpoints, params and callbacks are sent. The useful check is that the file compiles, and that the stock-out and expiration-list requests still hit the same endpoints with the same parameters.